In the community group info screen, tapping the join button a second time, while a join is still running, crashes the app instead of stopping the join. Users need a repeated tap to cancel the ongoing join cleanly rather than crash.

Right now the join button's click handler creates and starts a JoinThread on the first tap and keeps it in joinThread. On any later tap joinThread is non-null, so the handler calls joinThread.destroy(). Thread.destroy never stops anything: it only throws UnsupportedOperationException (or NoSuchMethodError on newer runtimes). So the second tap ends in an uncaught exception on the UI thread. The fix is to call interrupt() on the running thread instead. That is the cooperative way to ask a thread to stop, and it does not throw on the caller's side. I also need to update the comment so it explains why destroy is not used.

Interrupt only helps if JoinThread's blocking request or loop reacts to interruption, and that still needs checking. A blocking socket read may ignore the interrupt. Also, joinThread is never reset to null, so every later tap interrupts again rather than starting a fresh join. That behaviour stays as it is. A test should tap the button twice and check that no exception is thrown and that the thread's interrupted state is set.